The spinner selection listener still talks to the old host and data APIs. It calls `GaugeRepository.gauges()`, the LiveData setter `j(...)`, `isLowerPageShown()`, the old `fragmentHost.fragmentManager`, `viewPager` and `Gauges.all`. The export, master tab and reading edit screens are moving to the new base activity, to the repository's gauge list and to property-style accessors. Until the listener follows, picking a gauge in any of these spinners no longer builds or works.

Today `SpinnerSelectionListener` switches on `kind`. For the export screen it indexes `GaugeRepository.gauges()` by position, then tints the toolbar and the export button. For the master tab host it picks the gauge the same way, pushes it into `chartViewModel.selectedGauge` through the unclear `j(...)` call, and, if `isLowerPageShown()` is true, looks up the pager fragment tagged "f" plus `binding.viewPager.currentItem` through `fragmentHost.fragmentManager`. That fragment is cast to `ChartsFragment` and refreshed with `Direction.NONE`. For the reading edit screen it counts only non-deleted gauges from `Gauges.all`. Those APIs are changing: `ExportActivity` now extends `BaseActivity` and imports the repository from a new package, and `NavigationClickListener` already uses `supportFragmentManager`, `masterViewPager` and the `isXxxShown` properties.

I keep the existing logic and only retarget the references. I use `GaugeRepository.allGauges`, `selectedGauge.value = gauge`, the `isLowerPageShown` property, and `supportFragmentManager` with `masterViewPager` for the "f"+position tag, which must match the navigation listener. For reading edit I switch to `Gauges.gauges`. The new `ReadingEditActivity` filters that same list on `deleted == false`, so positions still line up, and I update the comment to say so. The export spinner's adapter still needs a look to confirm it lists `allGauges` in the same order. Tests should check that position maps to the same gauge in each spinner, including when deleted gauges sit between live ones, and that charts refresh only while the lower page is shown.